Our request classes, including this asset-backed XML request, are written against an HTTP client API whose package and member names are single letters (com.a.a.x, com.a.a.v, a(), b(), c(), m()), and what they mean is unclear. That makes the code hard to read and review, and it ties us to that artifact. We want these requests to build against the standard Volley library, using its usual names. Behaviour must not change: the same URL, method, params, parsing, error result and delivery to the listener.

Right now AssetXmlRequest2 extends BaseCookieRequest, which extends an opaque class q. It overrides a() to report the method: 0 when method is null, otherwise 1 for POST and 0 for anything else. It overrides a(com.a.a.n) to decode response.b using the charset from i.a(response.c, "UTF-8"). It then runs XmlUtils.getSearchResults against the raw asset document and wraps the result with v.a(..., i.a(response)). An UnsupportedEncodingException becomes v.a(new p(e)). The other overrides are b(Object), which calls notifyResponse, c(), which returns url, and m(), which returns getHeaders(requestDocument). Two different overrides share the name a, so it is hard to tell which one a comment or caller means.

Each of these short names has a clear Volley counterpart, and I map them one to one. The listener type becomes Response.Listener. The two a overrides become getMethod() and parseNetworkResponse(NetworkResponse). Inside the parser, b and c become data and headers, the two i.a calls become HttpHeaderParser.parseCharset and parseCacheHeaders, v.a becomes Response.success or Response.error, and p becomes ParseError. b(Object) becomes deliverResponse, c() becomes getUrl(), and m() becomes getParams(). I could keep a thin alias layer over the old names, but that would leave the unclear names in place. A straight rename is smaller and easier to read. In this file I keep the fully qualified style the code already uses rather than reorganising imports, so the edit stays purely a rename. The comments that mention a() need the new names too.

This cannot be done one class at a time. BaseCookieRequest has to extend Volley's Request, use setShouldCache(false), and rename its own overrides in step with this class. The same goes for StringRequest, AssetXmlRequest and any other subclass. Volley's Request has no setter for its error listener, so the base class needs its own error listener field and a deliverError override. The @Override annotations help here: any name I map wrongly fails at compile time instead of quietly becoming a new method. Other callers of the old names still need a look across the project.

The edge cases should behave exactly as before. A null method still reports GET. An unknown charset still returns an error result instead of throwing. Parsing still matches against the raw document, not the filled requestDocument. A test should pin down each of these. getMethod() must return 0 for a null method and 1 for POST. parseNetworkResponse must return a ParseError result when the charset is unsupported, and a success holding the search-result list otherwise. getUrl() and getParams() must return the values taken from the asset document. deliverResponse must pass the list on to the listener.